Each bundle describes itself with its own set of BundleInfo attribute names, and reads app events through different accessors. That makes the bundles inconsistent and hard to register and route uniformly. Every bundle, including the short video one, should declare its identity the same way and read events the same way.

Today ShortVideoBundle declares itself with apiVersion and id next to name, description and version. Its onAppEvent reads the payload with getData() and compares getCode() against 1006 before forwarding the follow state. Other bundles spell the same ideas as alias, minVersion, clientVersion, servicePath, title or device, and read events through getType, getEventCode or getExtra. The cause is that there is no single BundleInfo and AppEvent contract that all bundles follow. The unified annotation takes code, name, version and hostVersion, with description and a priority as optional. AppEvent exposes only getEventId() and getMessage().

For this bundle the work is a rename: apiVersion becomes hostVersion, id becomes code, getData becomes getMessage and getCode becomes getEventId. The 1006 check and the try/catch that drops null or unparseable data stay as they are. I keep the default priority here. A test should confirm that a 1006 event with a valid message is still posted, and that a null message is swallowed as before.